The dialog fragments carry misleading names. Local views get an "m" prefix as if they were fields. Click lambdas reuse the name `dialogView`, which hides the fragment's field. Parameters such as `buffer`/`delay` and `connectionListener` hide what they really hold. Rename them so the code reads truthfully, with no change in behaviour.

In the discover-devices dialog, the inflated ListView is held in a local named `mListView` and passed as `mListView` to `setItemClickListener`, so it reads like a member field. Worse, the item-click lambda calls its view parameter `dialogView`, which shadows the fragment's `dialogView` field. Any later use of `dialogView` inside that lambda would silently get the clicked row instead of the dialog layout. I'll rename these to `listView` and `view`.

This is purely a rename. The adapter, the close button, and the intent built from `discoveredDevices.get(position)` keep doing the same thing. The same cleanup runs through the icon dialog: `mDeviceIconGridView` becomes `deviceIconGridView`, the shadowing `dialogView` lambda parameter becomes `view`, and the public `connectionListener` becomes `bleManager`. That last rename means MainActivity's assignment has to follow. `onIconSelected`'s parameter becomes `position`, and `startSync`'s parameters become `timecode` and `setRtcTime` in both the Host interface and MainActivity. No tests are needed beyond confirming that the code compiles and that taps still behave the same.